When the decoder closes a nested group in a vector drawable, it appends the finished group to its parent as a `VectorGroup`. Elsewhere that type has been renamed or replaced, so this spot no longer matches the rest of the model and probably stops compiling. Nested groups should build the same node type as everywhere else.

In the group-closing branch of `Decoder`, the code pops the top `GroupBuilder` off `nodeStack` and appends a node built from its fields to the parent builder's `children`. Those fields are name, rotation, pivot, scale, translate, clip path data and children. The node it builds is a `VectorGroup`, but the group node type is now `PathStyle`, taking the same arguments in the same order. So I only swap the constructor and leave the argument list and stack handling alone. Keeping a `VectorGroup` alias would leave two names for one concept.

I still need to check that the `PathStyle` constructor really takes those parameters in that order. Other places that build group nodes, such as the outer root group or any other push and pop path, probably need the same rename, along with every consumer that checks node types. A test should decode a drawable with nested groups and assert that the parent's children hold a node with the popped group's name, transforms, clip path and children.